The order class lacks several things that the order ticket, alert and activity code needs. A scale order has no place for its starting, top and bottom prices. The terms typed into a ticket cannot be taken over onto an existing order in one step. An account held as a number cannot be set directly. An attribute can be read but not written back with a way to tell whether it changed. There is also no simple way to get the edit origin, the account for attribute checks, a market-cap holder, a readable clearing summary, or the routed destination.

Today the order keeps its scale terms in a ScaleTerms object, but it has nowhere to hold the individual scale prices. Attributes can only be read, through getAttributeValue, which looks them up in getAttributes(). The account setter takes only a String and turns null into an empty string. An existing method copies destination, origin and linkedId from another order, but nothing copies just the terms a user enters in a ticket. The calling code needs all of these, so I am adding them to the order instead of having every caller reach into its fields.

For the scale prices I want an EnumMap keyed by ScalePriceType, with a price that is not set simply absent from the map. That beats using sentinel doubles such as zero or NaN, because zero can be a real price. I should check that ScalePriceType exists as an enum. The new apply(FixOrder) copies only side, quantity, price, stopPrice and outsideRth. It should leave symbol, account, routing and ids alone, because the ticket supplies terms and not identity. The numeric setAccount(long) goes through the String version, so the empty-string rule stays in one place.

setAttributeValue returns whether the value changed. A null old value counts as a change only when the new value is non-null, and otherwise the result is !old.equals(value). The editOrigin argument is not used yet; getEditOrigin returns the order's origin, and getAccountInfo returns the account. clearingRules builds a plain string from clearingBroker, clearing and account. route() delegates to getDestination(). The market-cap holder is a final OrderMarketCap created with the order, and I need to confirm that this class exists with a no-arg constructor.

Tests should check that getScalePrices is empty at first and keeps whatever is put into it. apply must copy exactly those five fields and leave account and symbol untouched. setAttributeValue must return false when setting an equal value or null over null, and true for null to a value or a value to a different one. setAccount(long) should produce the decimal string, and clearingRules should contain the three values in order.